The anonymous callback listener in SubtitleFragment has empty override methods whose parameter names are misleading or meaningless: flaggingEnabled, en, ab, id, index, t, factor and flag. Someone implementing these callbacks later will misread what each argument means. The parameters should be renamed to describe their actual meaning. No behaviour should change; this is a readability cleanup.

SubtitleFragment implements a listener interface inline, and every override I'm touching has an empty body. The parameter names here don't say what the values are. The auto-scroll callback calls its boolean flaggingEnabled. The two grammar callbacks take en and ab. onRowWordClicked names its string id. onChapterStep takes index. onSeekRequested has t and factor, and onPlayRowClicked has flag. I'll rename them to autoScroll, grammarIdentifier and grammarTitle, word, offset, transcript and seconds, and single. These should match what the interface and its other implementers pass, but I still need to check that. In particular, seconds and offset must be the real semantics, or the new names mislead just as badly.

Java ignores parameter names when matching overrides, and the bodies are empty. So no callers have to change and nothing depends on the old names. Renaming the interface methods themselves would touch every implementer, which is more than this cleanup needs. The risk is low: the file only has to compile, and a test has nothing new to pin down. This fits with the similar renames going on in the transcript activities.